Screen-size helpers are spread across several packages. HomeTopicFragment and other UI classes still import the older ScreenUtils from app.core.util, while the other utilities used nearby already come from app.util2. These callers should move to the consolidated app.util2 screen helper, so the old dependency can be dropped without changing any layout measurements.

HomeTopicFragment imports ScreenUtils from app.core.util and uses its dp2px in two places. When the top entrance bar is shown, it gives the recycler view a 70dp top padding. When the bar is hidden, it sets that padding to a dp2px value of 0. Its cache manager already comes from app.util2, so ScreenUtils is one of the last pieces still tied to the old util package. I'm pointing the import at app.util2.ScreenUtils2 and changing the two dp2px calls. I leave the arguments alone, including the 0.0F call. I could replace it with a literal 0, as HomeForumFragment does, but keeping it makes this a pure rename.

The same switch is needed in HomeForumFragment, FullAdWeight, BottomAddGoodsDialog, ChannelTabEditPopWindow and ChatActivityAdapter. The last one also uses dip2px, so ScreenUtils2 probably has to offer dip2px, getScreenHeight and getScreenWidth with the same results as before. That still needs a check. A test should confirm that dp2px(context, 70F) returns the same pixel value as before, and that the padding goes back to zero when the entrance is hidden.